The deep link walk test does not check what the links really open. A link that first triggers a permission request is judged by that request, not by the screen. A screen that opens another one straight away is judged too early. The workout log screen does not behave as it does on a device, because its privacy row depends on a spinner selection callback that never fires under the test runner. Several expected screens are also wrong: the insight link and the training plan links. The test should assert the screen a user actually lands on for every link.

Right now `follow` hands a link to a fresh `HostActivity` and returns the intents it started, top one first. The test takes `firstOrNull()` of those and passes it to `screen`. If that intent targets `HostActivity`, `screen` starts it, waits until any content fragment is resumed, and returns that fragment's class name. Otherwise it returns the component class or the data string. The result is compared against a map of link to expected screen.

There are three ways this goes wrong. First, some links start a permission request before the real screen. That intent probably has no component, so `screen` returns its data string or null instead of the destination. I want to pick the first started intent that has a component, and fall back to the first intent only when none has one. Then links that start nothing still give the same null as before.

Second, the wait stops at the first resumed fragment. The insight link goes to `WorkoutDetailsFragment`, which at once opens the run's form coaching results. The training plan links with no plan end up on the plan tab's empty state. The current expectations (`WorkoutDetailsFragment`, `DashboardFragment`) only pass because the check runs too early. I could add a fixed delay or a second wait, but a delay is fragile and says nothing about which screen is meant. Instead I will give `screen` the expected name and wait until the resumed content fragment matches it, keeping the last name seen. If the match never comes, `await` gives up, and the last observed fragment goes into the map. The final `assertEquals` then still shows the wrong screen rather than a bare timeout. The expectations change to `workout.coaching.FormCoachingFragment` for the insight link and `TrainingPlanEmptyStateCreateFragment` for both training plan links, each with a comment explaining why.

Third, the workout log's privacy row sets its selection from the spinner's selection listener. On a device the spinner reports a selection on layout, but under Robolectric that does not happen by default. Setting `robolectric.useRealSpinnerSelection` to true in a `@Before` makes spinners notify their listener the way a device does, so `WorkoutEditFragment` reaches its real state. I am also moving `workout/log` to the front of the map. It is a `linkedMapOf`, so the links are followed in insertion order. Walking it first probably keeps it clear of state left behind by the links before it, though I should check what it is sensitive to.

Since `screen` now needs the expected value, the walk changes from `associateWith` over the keys to `mapValues` over the entries. It passes `app + expected` and strips the `app` prefix from the result, as before. The story link is added to `screens` before the walk, so it takes the same path. I will update the doc comments on `follow` and `screen` to mention the permission request and the wait for the expected screen.

The test should pin down that every link lands on the screen a user ends up on, not on an intermediate one. Links behind a permission prompt should be judged by their destination. A mismatch should still report the screen that was actually shown, so a regression in routing or in a screen's auto-navigation shows up as a readable map difference.